The app's data, entity and utility classes are moving out of the old com.travel.five namespace into com.zalmeza.travelworld, and the travel DAO's tag query is getting a name that says what it returns. The main-screen presenter still points at the old locations and the old query name, so it no longer builds. It needs to compile against the moved classes and keep loading the same six tagged travel items.

OneMainFragmentPresenter imports MyDatabase, TravelDao, ContentBean, TravelEntity, TravelTwoEntity and VTBStringUtils from com.travel.five. Inside an RxJava map that runs on the io thread chosen by subscribeOn, it calls dao.queryTag(tag, 6) and returns the list. Those classes now live under com.zalmeza.travelworld.dao, .entitys and .utils. The DAO method is renamed to getRandomByTag, probably because the query picks random rows for a tag, but I still need to check its SQL before relying on that. My part here is to repoint the imports and call the renamed method with the same tag and the same count of 6, so the count still matches the kind list the comment mentions.

The UI packages are not part of this move. The presenter's contract still declares package com.travel.five.ui.mime.main.fra and only updates its TravelEntity import, so I leave the package declaration alone. I won't keep a queryTag alias, because a second name would hide callers that were never updated. I still need to search the project for any other call to queryTag or import from com.travel.five.dao, .entitys or .utils. A test should check that the presenter asks the DAO for the given tag with a count of 6, returns what the DAO returns, and hands the result to the view on the main thread.